In TabletSettingsFragment, the parameter of setSettingsAdapter has the same name as the method itself. That makes the body hard to read, since setSettingsAdapter.notifyDataSetChanged() looks like a call on the method. The parameter should get a clear name, with no change in behaviour.

The override takes a RecyclerView.Adapter named setSettingsAdapter, the same as the method. It calls removeDetailFragment() so the new list isn't hidden behind a detail pane. It then hands the adapter to recycler.setAdapter and calls notifyDataSetChanged on it, which forces a full rebind even when that adapter instance has already been drawn. The logic is fine. The problem is the name: a reader sees setSettingsAdapter.notifyDataSetChanged() and has to stop and work out that it refers to the argument and is not some odd call on the method.

I'm renaming the parameter to adapter and updating its two uses in the body. I'm leaving the order of calls and the comments exactly as they are. Java parameter names aren't part of the override signature, so callers and the base class in BaseSettingsFragment need no change. No new test is needed. Any existing test should still show the detail fragment removed and the recycler rebound with the given adapter.